The image album list refers to its row-expand listener through more than one package, and the callback name doesn't say what it reports. The fragment, the adapter and the row click handler should all share one listener type whose method clearly signals an album opening or closing.

Right now BucketClickListener imports ImageSelectionListener from app.callbacks.image, while LocImageFragment imports it from app.image.listener. That is probably two different types, so the fragment is not reliably the same listener the click handler calls. On a tap, the handler either takes the branch that reports false or sets `adapter.buckets.get(position).expanded = true` and reports true. Each time it returns early if the listener is null and otherwise calls onBucketClicked with the flag and position.

I'm putting the interface in one place, app.image.listeners, and giving its method a name that says the group's expanded state changed. Any name that mentions a bucket click hides the boolean's meaning. The handler just calls the new method in both branches, and the null guards stay. Because the handler is Java and reads `adapter.buckets` directly, the adapter's Kotlin properties need to be exposed as fields. The fragment's imports and its overrides need a look too. A test should check that tapping a collapsed row reports true with its position, that tapping an open row reports false, and that a missing listener does nothing.